The static initializer in SpecHolder2 builds its three composable specs through an unclear class called nv2. The holders around it use the Compose runtime's real composable-lambda implementation, so this file is inconsistent and hard to read. It should construct the same runtime type directly, so every spec holder reads the same way.

SpecHolder2's static block creates three specs. Each one wraps a SwitchedComposable or ActionIconLambda chosen by a byte tag, together with an int group key and a false flag, all passed to nv2. Only the first result goes into DEFAULT_SPEC. The other two are built and then dropped, as the comment says. nv2 is an unclear name. The sibling holders, ProfileDefaults, CameraSettings and LambdaHolder2, are moving from nv2, ContentFunction and ComposableLambda to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the same key, boolean and lambda arguments, so I am switching here to match rather than keeping a local alias.

The keys, flags and byte tags must stay exactly as they are, because the group keys identify the composable groups. I will keep the two discarded constructions too: their side effects, if any, are outside this change. I still need to check the declared type of DEFAULT_SPEC and add the ComposableLambdaImpl import if this file lacks one. A test should confirm that DEFAULT_SPEC is a ComposableLambdaImpl carrying key 595627751.